The pick-up banner collector, which shows the delivery name in the pick-up dialog, depends on a collector interface, continuation type, null-check helper and return value with short, unclear names. It also reaches the dialog through an intermediate callback object's `this$0` field. That makes it hard to read and ties it to an internal detail of that callback. It should work as an ordinary Kotlin coroutines flow collector, take the pick-up dialog directly, and use the normal resource class. Its visible behaviour must stay exactly as it is: hide the progress bar and set the banner title from the delivery name.

Today `PickUpBannerCollector` implements `r.a.f2.c` and overrides `b(Object, q.h.c)`. It casts the value to `DeliveryName` and fetches the binding through `outer.this$0.binding`, null-checking it with `h.c`. It hides `progressBar` and sets `textViewDialogPromoTitle` to `pim_pick_up_banner_title` formatted with `model.name`. It returns `e.a`. Those names are unclear, and the only way to reach the dialog is via the `_onViewCreated$1` object's `this$0`. The collectors for catalog, store and notifications face the same problem and are moving to `kotlinx.coroutines.flow.FlowCollector` with an `emit` method, so this one should follow.

I'll implement the raw `FlowCollector` with `emit(Object, Continuation)`, as `OpenOrderCollector` does, rather than the generic form the catalog and store collectors use. That keeps the cast and the `instanceof` check exactly as they are. The cast still throws on a foreign type, so the `instanceof` only filters out null. The constructor will take `PickUpDialog` directly, and the binding will come from `getBinding()`; I still need to check that the dialog exposes that accessor. The null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` with the same message strings. The return becomes `Unit.INSTANCE`, and `R$string` becomes `R.string` from `com.dev.pimmer.R`. `AppExtensionsKt.hide` stays as it is.

Whatever constructs this collector, probably the dialog's view-created setup, has to pass the dialog instead of the callback object. The code that starts collecting must use the kotlinx `collect`, or the override will never be called. A test should emit a `DeliveryName` and assert three things: the progress bar is hidden, the title text equals the formatted `pim_pick_up_banner_title` string with the name, and `emit` returns `Unit`. It should also check that a null value leaves the views alone.